The test for type-two share results in the main activity's test class only proves that a match play is granted when a broadcast carrying the right private token arrives. It builds that broadcast itself, reading the token out of the activity by reflection. So it never exercises the real path: the get-times dialog starting a type-two WeChat share, and WeChat's answer coming back to the activity. The test should drive that real share and answer and confirm that exactly one match play is added. It should also keep confirming that broadcasts from other senders are ignored.

Today the test reads the configuration, registers the bridge's receiver, and checks that share-result broadcasts with no token or a foreign token leave `MatchData.getMtd()` unchanged. It then reaches into `MainActivity` for the private `SHARE_RESULT_TOKEN` and sends a broadcast carrying it. That checks the receiver's filtering, but the token is an internal detail and no part of the actual share flow runs. If the dialog stopped starting the share, or the activity stopped reporting WeChat's answer, the test would still pass.

I want the test to follow the steps a player takes. It calls `MyGame.dialog.shareWx(2)`, as the get-times dialog does, and then calls `activity.onShareWxResult(0)`, the entry point WeChat's result activity uses. That result activity is not in the tree, so the test calls that method directly. The obstacle is that the share draws its picture from `ShareUtils`' atlas region `bg_dongjiyuesai`, and real textures need GL, which the JVM tests lack. I could mock the whole share step, but that would skip the code I want covered. Instead I allocate a `Texture` without running its constructor, probably through the test class's existing allocation helper; that still needs a look. I then set its private `data` field to a `PixmapTextureData` over a 4×4 RGBA8888 `Pixmap`, wrap it in a `TextureRegion`, add that region to a fresh `TextureAtlas` under the expected name, and put the atlas into `ShareUtils`' static `atlas` field by reflection. I need to check that the share code only reads pixels from the region and never binds the texture.

The new `Pixmap`, `Texture`, `TextureAtlas`, `TextureRegion` and `PixmapTextureData` imports follow from this. The test name should now say that WeChat's answer is what adds the play. The assertions stay as they are: plays unchanged after the foreign senders, and exactly `plays + 1` after the share and the answer, checked after `idle()` so queued work has run.